The credential definition tree model breaks or misplaces nodes depending on what the root already holds. Adding a domain to an empty root throws, because the insert index is fixed at 1. Adding a root-level credential to an empty root throws, and on a non-empty root the credential lands before the last child instead of at the end. When a credential goes into a domain that does not exist yet, the new domain branch is attached silently, so tree listeners are never told about it. I want all three additions to work on any root, put nodes in a sensible order, and notify listeners.

Right now `addDomain` always inserts at index 1 under the root. If the root has no children, `insertNodeInto` throws, which the existing comment already admits. `addCredential(repCredDef)` inserts at `getChildCount() - 1`. On an empty root that index is -1 and the call fails. Otherwise the credential goes in just before the current last child, which is an odd spot for something meant to be appended. The domain overload builds a missing domain branch with `root.add`. That changes the tree without firing a model event, so a JTree or any other listener only hears about the branch indirectly, through the insert of its child.

For `addDomain` I keep the intent of "second among the root's children" and clamp the index with `Math.min(1, childCount)`. An empty root then gets the domain at index 0, and any non-empty root still gets index 1. For the root-level credential I insert at `getChildCount()`, which is a valid append position in every case, including an empty root. The javadoc and the fallback comment in the two-argument overload currently say "before its last child", so both need to say "after".

For the missing domain branch, swapping `root.add` for `insertNodeInto` alone would fix the notification. But I also want a deterministic position, so that domains stay grouped instead of landing after loose credentials. The loop over root children already checks each child's user object for `RepositoryDomain`. I count those hits in `domainCount` and insert the new branch at that index. This assumes domains sit before root-level credentials. Starting from an empty root, the domain overload puts new branches at `domainCount` and the root-level overload appends, so that holds. `addDomain`'s fixed index 1, however, could put a domain after a credential. In that case `domainCount` is only a count, not a true boundary, but it is still a valid index because it never exceeds the child count. One catch: the loop may break early once a matching domain is found. That only happens when a branch already exists, and then the count is never used, so it doesn't matter. Because the branch's insert event now fires before the child's, listeners see a consistent sequence.

Title matching by text, and the null-title exception it can throw, stay exactly as they are. Callers that relied on credentials landing before a trailing node will now see them at the end. That ordering change is intended, but any UI code that assumes a fixed last child probably needs a look.

Tests should pin down the following. `addDomain` and `addCredential` on an empty root succeed and give index 0. `addDomain` on a populated root gives index 1, and a root-level credential ends up as the last child. `addCredential(domain, cred)` with a new domain fires a nodes-inserted event for the branch before the one for the credential, and places the branch right after the existing domains. When a domain with the same title already exists, no new branch is created.